The business address map screen has no test coverage, so the flow merchants use to set a shop location can break unnoticed. That flow opens on a given city, makes the user pick a district, search the typed address on the map, and confirm. Then it returns the area, city and province codes, the street address, the coordinates and the city's phone area code to the caller. I want one test that walks this whole flow, including the guarding toasts, and pins down what comes back.

The map test class already exercises other map screens. It has helpers for seeding regions (`regions()`), starting an activity from an intent, typing, clicking and reading texts, and it has canned `GeoCoder` answers. The class ends with a check that another map screen refuses to finish with "请选择省／市/ 区". `BusinessMapActivity` is not covered. I want a test that launches it with `cid` 330100 and `city_name` 杭州市, and then exercises each guard in order. Pressing OK before choosing a district should toast "请选择地区". After picking the first entries in the popup's type and district lists, the screen should show "杭州市上城区". Pressing OK before searching should toast the prompt telling the user to press search. Only after a search makes `client_location_mark` visible, and the confirm dialog's `btn_sc` is pressed, should the activity finish.

I am reusing the existing helpers rather than driving the popup through a separate fake. That keeps the test consistent with its neighbours. The popup is reached through Robolectric's latest popup window, and the list items are clicked directly with `performItemClick`. The geocoder answer gives a Hangzhou location and a full formatted address. That lets me check that the returned `address` is the text the user typed ("解放路1号"), not the geocoder's long string. The search completes asynchronously, so I wait on the marker's visibility instead of asserting immediately.

The test should pin down the result map: area 330102, city 330100, province 330000, and tel_code 0571. It should also check that lat parses as 30.25 within a small tolerance, because lat is stored as a string. These values depend on the seeded region data having 上城区 first under Hangzhou, with its code and phone prefix. I still need to confirm that in `regions()`. No production code needs to change.